When the picture info screen is recreated, for example after a rotation, it loses the picture list it was opened with. It should come back showing the same picture details, such as the name, as before. Right now users who turn the device see a broken or empty screen.

The launching helper does not put listPictureView into the intent. It stores it in DataHelper under "DOWN_LIST_INFO", and onCreate reads it back from there. onDestroy removes that key every time it runs. On a configuration change the activity is destroyed and then created again with the same intent, so the new instance goes looking for "DOWN_LIST_INFO" after the old instance has already cleared it. The intent is still there, but the list never travelled in it.

The smallest fix is to clear the entry only when the screen is really finishing, by checking isFinishing() in onDestroy. Moving the list into the intent or into saved state would mean making it parcelable, and large lists are probably why DataHelper is used at all. One edge case: if the process dies, the in-memory entry is gone anyway, and this change does not address that. I'll update the comment by the save call. A test should build the activity from the original intent, recreate it, and check that the name field still shows "A1_13.jpg".